The image options in CustomBaseAdapter set the placeholder drawable (R.drawable.zwtx) through builder methods with opaque names, a and b, so it is unclear what each one does. The file also imports DisplayImageOptions twice. The builder should read clearly with the library's descriptive method names, and the duplicate import should go.

Right now the builder chain in CustomBaseAdapter sets a fade-in displayer, EXIF handling and memory and disk caching. It then calls a(R.drawable.zwtx) and b(R.drawable.zwtx). Those names say nothing about when the placeholder appears. The same pattern shows up in the related adapters and views. In those, the meaning fits showImageOnLoading for a, showImageForEmptyUri for b, and showImageOnFail where a c follows. So I'm mapping a to showImageOnLoading and b to showImageForEmptyUri, which keeps the same drawable in both slots. There is no fail image set here, and I'm not adding one, because that would change behaviour.

The duplicate DisplayImageOptions import is harmless, but it's noise, and I'm dropping it. The other files get the same renames, and I'm keeping each one's drawable. The terminal a() or build() calls, and a(BitmapPreProcessor) in some places, belong to the other files; this file's chain has neither and returns the builder. A quick check that the adapter still compiles and shows the zwtx placeholder while loading and for empty URIs should be enough.